In PcmToWav, both conversion paths hold the generated WAV header bytes in a local named `h`. It is used in the 44-byte size check and when the header is written to the output stream. The one-letter name makes those spots harder to read. Nothing is broken functionally. The wanted outcome is that the variable carries a descriptive name in both the single-file and multi-file conversions, with behavior left exactly as it is: the same deletions on failure, the same header check, and the same output.

Each method fills a header object, setting avgBytesPerSec from blockAlign times samplesPerSec and dataHdrLeth from pcmSize. It then calls header.getHeader() inside a try. On IOException it either deletes the PCM file or clears the PCM list and returns false. Next it rejects any header whose size is not 44, running the same cleanup. Finally it writes the header followed by the PCM data through buffered streams. The result of getHeader() lands in `h`, and someone reading the 44-byte check or the write call has to scroll up to learn what `h` is.

I'm renaming `h` to `headerBytes` in both methods. That name says it is the serialized header, which sets it apart from the `header` object and from `buf`, the copy buffer. A plain rename keeps the diff small and easy to review. The alternatives would be moving the header build and the 44-byte check into a shared helper, or turning the check into a named constant. Those are reasonable later, but they would change structure and mix in other changes. The Chinese inline comments and the English comment above the single-file check can stay as they are.

The variable is local to each method, so nothing outside the file depends on the old name. I only need to update every use in both methods: the declaration, the size comparison, and both arguments to out.write. Behavior doesn't change, including the `success` flags and the cleanup calls. The existing tests, if there are any, should still pass unchanged. The most useful one to have would convert a small PCM file and confirm that the output starts with a 44-byte header and then the PCM bytes.